On the discounted gift card screens, a response that arrives after the "no network" panel has been shown can leave the user with a blank screen. If the list comes back empty, the panel is hidden but the "nothing here" message never appears. The empty-category message also says "the chosen category" instead of naming the category, so the highlighting has nothing to mark. And when loading a later page fails offline, Retry should reload the list from the first page instead of retrying the page that failed.

In `updateData` the empty branch shows `layout_no_fav` only when `rlNoNetwork` is `GONE`. But `rlNoNetwork` is hidden further down, after that check. So if the offline panel was visible and the service then answers with an empty list, the empty-state layout stays hidden. The offline panel is hidden a moment later, and the screen is blank. Any answer from the service means we are no longer offline, so I'll hide `rlNoNetwork` at the very top of `updateData`. The visibility check then always passes. I'll keep the check and rewrite its comment so it describes the new order. `DGCNearBy` and `DGCFavorite` have the same ordering and need the same fix.

The category message is a fixed string, yet `Common.highlightColor` is passed `selectedCategory` to highlight inside it. I'll put `selectedCategory` into the text so there is something to highlight. The "All" or empty case keeps its general NearBy message.

For Retry in `onClick`: when the category service has already been called, it just calls `callService()`. That reuses whatever `pageNumber` the failed scroll left behind, for example page 2. I'll set `pageNumber = 1` before calling it, so Retry loads the list again from the start. I still need to check how the first page's result replaces `allDgcList`, so that the list is not appended to twice.

A test should cover this sequence: go offline, scroll to trigger page 2, tap the snackbar action after reconnecting, and expect the first page's 10 entries. Scrolling again should then load the rest.